Resuming an HLS (m3u8) download is unreliable. If no cached playlist exists in the task folder, setup crashes instead of fetching the playlist from the plan's url. If every segment is already on disk, the merge can start even though the task is no longer running, and it may start twice when the last segment finishes at the same moment as the check. The merge should start exactly once, and only while the task runs. The task should also read its settings and segment decryption from the current download listener API.

Right now the segment setup loads the cached playlist with loadCachedM3U8 and calls isMaster() on the result straight away. When nothing is cached, for example on a first run or after the folder was cleared, that call fails on null. If the playlist is missing it cannot be a master, so the right fallback is the existing else branch, which parses segments from plan.url. A null check before isMaster() gives exactly that.

The end of setup is the harder part. Segments already on disk are put into completedSegments, the rest go to the executor, and then startTask() runs with no lock if completedSegments.size() >= totalSegments. A worker that finishes the last segment takes its own path to the merge, so the two can collide and merge twice. The check also ignores whether the task was paused or stopped while the segments were being submitted. I will wrap the check in synchronized (this) and require isRunning() as well. The comment will say this depends on the segment-result handler holding the same lock. I still need to confirm that handleSegmentResult really synchronizes on this, otherwise the guard does nothing. ChunkDownloadTask gets the same guarded check after it submits its chunks, so both tasks behave the same when every part is already on disk.

The remaining edits move to the listener API: DownloadTasks.getListener().loadSettings() for threadNumber and the full-version field, and decryptSegment for AES-128 segments. The live task makes the same switch. I should search the project for any leftover getInstance().getConfig() callers. Tests should cover four cases. A resume with all segments cached merges exactly once. A cached-but-paused task does not merge. The last segment finishing during the check does not cause a second merge. A missing cached playlist falls back to plan.url.